The generated Moxy view-state class for the call-through screen is written against opaque single-letter members. Each method reaches the strategy through mViewCommands.a(command).b(mViewCommands.a, command) and .a(...). Its command classes pass only a strategy class to the ViewCommand constructor, with no tag naming the view method. This does not match the Moxy API the other view states are moving to, and nobody can read it. I want this state class to use the same readable command-lifecycle calls and tagged commands as the sibling view states. The one-shot and replay behaviour must stay exactly as it is today.

Today every override in `ICallThroughView$$State` builds a command and then runs the same steps. It resolves a strategy with mViewCommands.a(command) and calls .b(mViewCommands.a, command) on it before touching the views. It returns early when mViews is null or empty. Otherwise it forwards the call to each attached view and finishes with .a(mViewCommands.a, command). The comments already state the ordering: the first call always runs, and the second runs only after at least one view has received the call. The command classes (OnRequestSuccessCommand, OnRetryRequestCommand, ShowCallThroughProgressBarCommand, DismissCallThroughProgressBarCommand) call ViewCommand with a strategy class only.

The cause is simply that this file speaks a different, unclear member vocabulary from the ViewCommands/ViewCommand API the rest of the module is being moved onto. The sibling state classes I'm touching in the same pass (ICallerIdView, ICropPhotoActivityView, IFmFmRingSettingsView) get the same treatment. Each moves to mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), and each passes a tag string as the first ViewCommand argument. So this class has to match them or it won't compile against that API.

I could keep the two-step shape and only rename the members: getStateStrategy(command).beforeApply(mState, command). That is what ICropPhotoActivityView currently does. But it reaches into ViewCommands' internal state from every generated method, and the direction for all these files is the one-argument beforeApply/afterApply on ViewCommands itself. So I'll use that form and let ViewCommands own strategy lookup.

For the tags, I'll use the exact name of the view method each command replays: "onRequestSuccess", "onRetryRequest", "showCallThroughProgressBar", "dismissCallThroughProgressBar". The strategy argument stays as it is. OnRetryRequestCommand keeps its fixed OneExecutionStateStrategy. The others keep taking their strategy as a clazz parameter, and callers in this file pass OneExecutionStateStrategy::class.java for showCallThroughProgressBar and onRequestSuccess. I'm not changing strategies, so replay semantics should be unchanged.

The edge case worth preserving is the no-view path. beforeApply must still run before the mViews null/empty check, and afterApply must still be skipped on early return. For a one-shot strategy, that is what keeps the command queued until a view attaches. I also leave the method bodies' forwarding loops and the early-return condition alone. Whether ViewCommands actually exposes beforeApply(command)/afterApply(command), and what it does with the tag, still needs a check in the library version the module builds against. Any other generated $$State files still on the old calls need the same conversion.

For tests, the test should call onRequestSuccess (or showCallThroughProgressBar) with no view attached. Then it should attach a view and confirm the command is delivered exactly once. A second attach should not deliver it again. With a view already attached, the call should reach the view immediately and not be replayed on reattach. It is also worth asserting that each command's tag equals its method name, since anything keyed on tags would silently break if one were mistyped.